AccountStore.hasAccount() does not say whether an account exists. It reports whether an account deletion is still pending. Callers in CallManager and the profile-saving path need comments to explain this, and a reader can easily take it for an existence check. It should be renamed to say what it actually reports.

Today hasAccount() in AccountStore reads a deletion-pending state through withPreferences with AccountStateLoader(this, 3). Its callers treat it that way. CallManager ORs it with loadEndpoint() != null so that an account being removed still counts as saved, and it assigns it directly to `pending`. SaveProductAccountCoroutine writes the service profile only when it is false. updateAccount() also guards its write with it, and its doc comment repeats the misleading name. Each call site needs a comment to stop readers from inverting the meaning. I am renaming the method to isDeletionPending() instead of adding an alias, because a second name would keep the ambiguity alive.

The behaviour must not change. The body stays the same and every call site flips to the new name with the same polarity. I also update the CallManager comment, the updateAccount doc, and any other callers the compiler reports. A test should check that isDeletionPending() returns the same value the old method did. It should also check that updateAccount still refuses to write while a deletion is pending.